The region-selection screen logs its analytics event through classes and methods with unclear short names (ak, a). Nobody can tell what those calls do, and they are hard to keep working with the analytics library. The event should go through the library's readable event API and report exactly the same data as today.

Right now selectRegion calls easyTracker.a(ak.a("region", "item click", "ID = " + itemId, null).a()). This probably builds an event and hands it to the tracker, but the names give no clue to that. The same pattern appears in other screens, such as the gallery, routes, flights and add-your-company screens, and in UnZipHelper, where the tracker parameter has the unclear type o. So I'll switch to the named Google Analytics calls: build the event with MapBuilder.createEvent, finish it with build(), and send it with easyTracker.send. I'd rather do that everywhere than wrap the old calls in a helper, since a wrapper would still depend on the unclear names.

The category, action, label and null value must stay exactly as they are, so the reported data doesn't change. For this to compile, the easyTracker field in SubActivity has to be an EasyTracker. That still needs a look, along with any remaining uses of the com.google.b packages. A test should confirm that selecting a region sends one event with category "region", action "item click" and label "ID = " plus the item id.